The shared screen foundation and the payment-method chooser in the commerce app have been reworked. The base activity's lifecycle hooks have new names, the chooser lives in a new package with a differently named callback, and the quantity stepper's listener has been renamed too. The mass-entrepreneurship order payment screen still uses the old names, so it no longer fits the shared pieces. It should keep working exactly as before: choosing a payment method still updates the screen, and a finished payment still leads to the success page.

Right now the payment screen extends BaseActivity by overriding `init()` and `getContentView()`. It implements `ShowPayDialogFragment.ConfirmListener` and opens that fragment from the `ll_zffs` click. The fragment reports back through `onClickComplete(int)`, which stores the choice and sets `tvPayChoice`; choice 0 shows "微信". The base activity now expects `initViews()` and `getLayoutId()`. The chooser is now `OptionDialog` under `home.fragment`, and its callback is `OptionSelectListener.onOptionSelected(int)`. So the old overrides no longer match anything, and the old import points at a class this screen should stop using.

I'll rename the two hooks and keep their bodies as they are: the toolbar setup and returning `R.layout.activity_jth_pay`. I'll switch the interface and the instance type to `OptionDialog`, and keep the `setArguments(new Bundle())` and `show(getFragmentManager(), ...)` calls as they are. I'll rename the callback but leave the choice handling untouched. I'll also import `SuccessfulPaymentActivity` from `home.activity`, since the success page this screen opens now probably lives there.

I won't keep a thin adapter around the old interface name. The sibling screens, `GmJthActivity` and `WineDetailsActivity`, are moving to the same names, so one clean rename across all of them is simpler. I still need to check one thing: does `OptionDialog` find its listener by casting the host activity? That is what makes implementing the interface on the activity enough. A test should open the screen, pick an option, and check that `tvPayChoice` shows "微信" for choice 0. It should also check that a completed payment starts the success activity. The existing Jth tests should keep passing unchanged.